The notice list adapter still calls unreadable library entry points: logging goes through `f.a.a.a.a_2.c`, and the Glide placeholder is set with `w0`. Other adapters and activities in the app are moving to the readable library APIs. This one should do the same, with no change in behaviour. Nobody can maintain code that reads as opaque method names.

In `NoticeAdapter`, the line-text helper logs a literal `${...}` string through `f.a.a.a.a_2.c(...)`, not the start and end offsets of a line, since Java does not expand `${...}`. In the bind method, the image is loaded with `Glide.with(context).load(...).w0(R.mipmap.item_dev_img).into(imageView)`. Elsewhere the same pattern is being replaced: `w0` becomes `placeholder`, `x` becomes `error`, and the logging import moves to `logger.Logger`. I bring this adapter in line by importing `logger.Logger`, calling `Logger.c` with the same string, and using `.placeholder(R.mipmap.item_dev_img)`. I keep the method name `c` because I have no evidence that another method on `Logger` is the equivalent, so I don't guess at one.

The comment in this adapter says the load runs even when the URL is empty, so the placeholder replaces a recycled image. That is why I keep the unconditional load and don't switch to the `isEmpty` guard used in `GoodsListAdapter`. The superclass `l.b.a.q_2` and the `O0` click setter are left alone here. They still need a look, but renaming them touches other files. A quick check should confirm the project compiles against `logger.Logger.c`, and that a recycled row with an empty URL still shows `item_dev_img`.